The EPFL 2D transform operation has several redundant casts to double: on the column sizes before multiplying by a double percentage, on the results of Math.floor and Math.ceil, and on the column values passed to Point2D.setLocation. These casts add noise and set off "unnecessary cast" warnings in the IDE and static analysis. The wanted outcome is to remove that clutter so the code reads cleanly and builds without these warnings. The computed corner points and transformed locations must stay exactly the same.

The corner-point setup computes col1Offset and col2Offset as a 5 percent border plus 1.0. It casts col1Size and col2Size to double first, but percent is already a final double, so the multiplication promotes to double anyway. The four ControlPoint constructions wrap Math.floor and Math.ceil results in (double) casts, and those methods already return double. In the point-transform method, ptDst.setLocation is called with explicit (double) casts on col1 and col2, but that call probably resolves to Point2D.Double's double-argument overload, so the values widen implicitly.

I only remove the casts and keep the expressions themselves. One edge case needs a look: if col1Size were an integer type, dropping the cast could in theory turn the arithmetic into integer math. Here col1Size * percent already has a double operand, and evaluation runs left to right, so the product is double before the division by 100. The offsets come out identical. The additions such as col2Size + Math.ceil(...) also have a double operand. I'm keeping Math.floor and Math.ceil and the -1.0 terms as they are, because they set the border geometry, and changing them would change results.

Nothing else in the class should need to change. The current tests of the corner points and of the transformed coordinates should pass unchanged. If coverage is thin, a test that checks the four corner control points for a known grid size, and the round-trip location from the transform, would confirm the behavior did not shift.